The reset-password screen passes two different Volley error listeners, VolleyErrorLogListener and LogErrorListener2, to its requests. Other screens use yet other numbered variants. Request failures should be handled and logged the same way everywhere, through one shared error listener, so error behaviour stays consistent and easy to maintain.

In resetpassword, the AppStartupRequest built with ResetPasswordListener gets a VolleyErrorLogListener. The MasterDataRequest built with ResetPasswordResponseListener gets a LogErrorListener2. Elsewhere, MainWork uses ErrorLogListener5, forgotpassword uses ErrorLogListener4, and register uses ErrorLogListener2. These are probably near-duplicate classes that drifted apart, so the same kind of failure may be logged differently on each screen. I'll pass a single ErrorLogListener in both places here, and in the sibling screens as well.

Before swapping, I still need to check whether VolleyErrorLogListener or LogErrorListener2 does more than log, such as showing a toast or dismissing a progress dialog. If one does, ErrorLogListener has to cover that too, or this screen loses behaviour on timeouts. The retry policy with its 30000 ms timeout stays as it is. Once nothing references the old listener classes, they can probably be deleted. A test should confirm that a failed request on this screen reaches ErrorLogListener and produces the same user-visible result as before.